Pausing the scale does not stop it. When a screen calls pause on ScaleModel, the serial scale keeps being polled. Where no port is present, the listener keeps getting onScaleError callbacks the whole time the scale is supposed to be idle. After pause, no more polling should happen and no more errors should reach the listener until the scale is resumed or stopped. A test should prove this.

ScaleModel.pause() calls resume() on both the reader and the poller, so a pause does nothing useful. The reader thread only has a resume(), and the poller has no pause at all. The poller's run loop only checks running inside its synchronized block, so it keeps polling until stop. I will make ScaleModel.pause() call pause() on each worker. Each worker gets a pause() that sets paused = true under its own monitor. The poller loop then waits while paused && running before it checks running. A wait loop on the existing monitor is better than sleep-polling a flag. It costs nothing while idle and reuses the paused and running fields that resume() already looks at. The catch is stop. A thread parked in wait() must wake up, or stop would leave it hanging, so the place that sets running = false also has to notify(). The running check inside the wait condition covers the case where stop comes before any resume. resume() already has its own paused check, and I still need to confirm it clears paused and notifies; otherwise a resumed poller stays parked.

For the test, I rely on there being no serial port under Robolectric, so each poll reports an error. I start the scale, wait until at least one error arrives, and then pause. After a short settle, I take a snapshot of the error count. I let a further interval pass, stop the scale, and then check that the count did not grow.